When I run `/arc baseline set walk mypack:stride` with a clip exported to a content pack, the saved baseline does not keep the clip's content-pack id. Content-pack clips should be stored under their `namespace:name` id so the baseline choice points at the pack clip and still resolves after a reload.

In LocalBaselines, setting a role builds a new Baselines.Assignment. It always runs the clip name through AnimationStorage.storageKey(clip), carries over the previous pace (or 1F if there was none), and computes the delivery hash with ClipDelivery.deliveryHash(c). storageKey is meant for clips saved locally. For a content-pack id like "mypack:stride" it probably rewrites or normalizes the id, so the saved clip no longer names the pack clip. I want to keep the id exactly as given whenever ContentPackClips.isResourceId(clip) says it is a resource id, and use storageKey only for local names. I could change storageKey itself to handle ids, but other callers probably depend on how it behaves now, so I keep the branch here at the one call site.

Pace and delivery hash stay as they are. A test should export a clip to a pack, reload, set the baseline to "mypack:stride", and check that the command confirms it and that the baseline JSON stores "clip": "mypack:stride" as written.